Packing a solution's source fails or comes out wrong whenever the Dravedor home, the solution source directory, the classpath jars or the system temp directory sit under a path containing a space. The javadoc step breaks such paths apart, and its failures go unnoticed, so a doc jar can be built from incomplete output. A failure partway through can also leave the temporary argument file and doc directory behind. Packing should work with spaced paths, fail clearly when javadoc fails, and always clean up its temporary files. The sibling layer and extension packers need the same fix.

Right now the solution packer writes javadoc options into a temporary argument file. It puts the value after "-d" as the bare absolute path of docs, and does the same for the value after "-sourcepath". The "-classpath" value is the jar list joined with File.pathSeparatorChar, also bare. It then starts javadoc with Runtime.exec on one concatenated string: the bundled javadoc.exe path, then " @", then the argument file path. That form of exec tokenizes on whitespace. So a space anywhere in the Dravedor directory or in the temp directory where argFile lives splits the command before javadoc even starts. Inside the argument file, javadoc also treats whitespace as an argument separator, so a spaced docs, source or jar path becomes several bogus arguments.

For the command line I will use the String[] overload of exec, with the executable and "@" plus the argument file path as two separate elements. No quoting is needed there. For the argument file I will wrap each path value in double quotes. Inside quotes javadoc reads a backslash as an escape character, and Windows paths are full of backslashes, so I double them before quoting. I am keeping the file-based approach rather than passing every option on the command line, because the classpath and package list can be long. I also leave the existing combined entries such as "-source 1.7" as they are.

Waiting on the process currently ignores the exit code. The zip step then jars whatever landed in docs, even after javadoc failed. I will check the value returned by waitFor and throw an ERPException naming the solution and the exit code. Once that throw exists, cleanup matters more. Today argFile and the docs directory are only removed on the happy path, so any exception leaves them on disk. I will wrap everything from starting the process through writing the jar in a try, and move the docs deletion and argFile deletion into its finally. The early argFile.delete() can stay; a second delete is harmless.

The package enumeration is also a problem. FileUtils.listFilesAndDirs with a true directory filter includes solutionSourceRootDir itself. The package-name derivation takes a substring past the root path length, which would throw for the root entry if the root holds .java files directly. I will remove the root from the collection before the loop. Classes placed directly in the root are then skipped rather than crashing the pack.

The layer and extension packers build their arguments the same way, so they need the same quoting and the same String[] exec. The extension packer should also get an exit-code check that deletes docs and throws. Its comment about errors only being logged should be updated to say that a non-zero exit now fails the pack.

For the test, I want the existing layer and solution pack tests to run with the home reached through a symbolic link whose name contains a space, and with java.io.tmpdir pointed at a spaced directory. Both properties must be restored afterwards. The test should still find the expected entries in the packed archives, including a generated javadoc page with the class comment text. That proves javadoc actually ran against the spaced paths rather than quietly producing nothing.